Three helpers of the events list fragment hold a back-reference to it in a field called `activity`: the list adapter, the banner auto-scroll task and the dot page-change listener. The field's type is `EventsListFragment`, a fragment, not an activity. The misleading name makes the code harder to read and invites confusion with Android's real activity context. The field should be named for what it actually holds.

In `EventListAdapter`, the field `activity` holds the `EventsListFragment` passed to the constructor. `getView` reads `screenWidth` from it to size each card (width minus 30, height about 0.433 of the width) and calls its `displayImage`. `AutoScrollTask` synchronizes on the fragment's `bannerPager` and advances `bannerPosition` with wrap-around. `DotPageChangeListener` updates `bannerPosition` and `indicatorViews`. The adapter's constructor parameter is already called `fragment`, so only the field name is wrong. I'll rename the field to `fragment` in all three classes. That keeps one consistent name, and I could use `this.fragment = fragment` where the parameter has the same name.

This is a pure rename with no change in behaviour. The card sizing, the margins, the modulo wrap in the scroll task and the dot bounds checks against `indicatorViews.size()` all stay as they are. The field is package-visible and `final`. Anything else in the package that reads `.activity` on these objects would stop compiling, so I still need to search for such uses. There is no new logic to test. A successful build and the existing behaviour of banner scrolling and list rendering are what matter.